The sensor map screen's test covers only marker colours. It does not check the level image in the dialog that opens when a marker is tapped, and it does not check the gray triangle shown for an offline sensor next to another marker. Regressions in either could go unnoticed. The test should pin both down: the base-station case, the offline case, and the offline triangle for "e02a".

SensorJobTest opens each site and compares several markers' drawables with the expected resource through assertColour. Nothing taps a marker. So the level image in the popup, the iv_level view inside mdialog, is never checked. I'll add a small static helper, assertDialogLevel. It clicks the marker, runs the driver for 1000 ms so the dialog can appear, and finds iv_level in a.mdialog.getView(). It then decodes the expected resource and compares bitmaps with sameAs, casting the view's drawable to BitmapDrawable. The helper reuses marker(a, id) so the lookup stays consistent with the colour checks.

I'll use it for two cases that differ: the base station s01c (sensor_star) and the offline s07a (bg_gray). I'll also assert that e02a, which is drawn before e02, shows triangle_gray. The separator code in SensorActivity now sets the offline triangle as a background rather than as the image source. That may affect how assertColour reads the marker, so the e02a check needs to match. The fixed 1000 ms wait is a little fragile. I'd rather poll, but the bitmap comparison needs the dialog to exist first.